The particle loader carries a lot of redundant code that makes it harder to read than it should be. createFromPath and createFromStream each declare a result variable set to null and then test whether it is null before converting the plist, which always happens. Elsewhere, values that are already floats get cast or boxed again, and numbers are parsed through needlessly roundabout chains. I want the loader trimmed to straightforward code that behaves exactly as it does now for every plist. That way readers are not misled into thinking there is a caching path or a type conversion that doesn't exist.

Right now createFromPath and createFromStream each parse the plist into a HashMap, set a local GIcc2dParticleNode to null, and then, under a null check that can never be false, call createFromPlist. The existing comment even admits the result is always null there. Because nothing is ever looked up before the check, both methods already just return createFromPlist(pReader). The branch is leftover scaffolding, probably from a planned cache, and it only invites readers to go looking for a cache that isn't there.

createFromPlist has the same kind of noise on a smaller scale. maxParticles is read as (int)(float) Float.valueOf(...), which boxes, unboxes and casts twice. emitterType goes through Float.valueOf(...).floatValue() before being cast to int. Both can become (int) Float.parseFloat(...), which parses the same way and truncates toward zero exactly as before. So the comment's promise still holds: "50", "50.0" and "50.9" all give 50. The color-variance locals are already declared float, so the (float) casts passed to ccColor4F do nothing. maxRadius and maxRadiusVariance are wrapped in Float.valueOf only to be unboxed again by setStartRadius and setStartRadiusVar. I'll pass the values directly. I'm not changing any of the other Float.valueOf(...toString()) reads, because touching those would only widen the scope without any benefit.

I'm not adding a real cache or restructuring the loader. The ask is readability with identical behaviour, and a cache would change object identity and lifetime for callers. I'm also leaving the map keys and the order of setter calls alone.

On edge cases: Float.parseFloat and Float.valueOf accept the same strings and throw the same NumberFormatException, so malformed input fails the same way. A missing key still throws NullPointerException on toString(). Values outside the int range still saturate under the cast, as they do today. None of the other cleanups change a value that reaches the node. This file stands alone, though the same kind of tidying is happening alongside it in ResourceLocator and EditTextTypeface.

A test should load a small plist through both createFromPath and createFromStream and check that the nodes come out identical. It should cover maxParticles written as "50", "50.0" and "50.9", each expecting 50, and an emitterType given as a fractional string, checking that the chosen emitter mode is unchanged. It should also assert that the start color variance and the start radius and its variance come through unchanged.